The chart view model no longer fits the reorganised weight and date helpers, so the chart screen breaks. Imperial users must still see carried-forward weights in pounds, converted from the stored kilograms to one decimal. Monthly rows must still be grouped by "yy/MM".

Weights are stored in kg. When a carried-forward weight row is built and the unit is IMPERIAL, the code calls `WeightFormatter.format(lastWeight, 1)`. The reshaped `WeightFormatter` no longer offers that call. Its kg-to-lb conversion with rounding is `kgToLb(kg, decimals)`, so that is what I switch to. It still returns a Double rounded to one decimal, so the row value keeps the same type as the metric branch. I considered `convertWeight(lastWeight, unit)`, which would fold the branch away. But it also rounds metric values to one decimal, and that would change what the metric branch produces today, so I leave the branch as it is. The guard `lastWeight > 0 && calendar.timeInMillis < lastBodyTime` stays unchanged.

The month grouping builds its key with `formatDatePattern(bodyModel.createTime!!, "yy/MM")`. The helpers now live in `app.bmi.util`, and I call it as an extension on the Long timestamp. I still need to check this file's imports. A test should pin down three things: an imperial carried-forward row holds kg × 2.2046226218 rounded to one decimal; a metric row holds the raw kg; and when several records fall in one month, the last one in list order wins under its "yy/MM" key.